The member-info callers name their six arguments inconsistently. In PersonalCenterPresenter, submitIdentity calls them age, mobile, name and deptName, and these names don't match what httpManager.updateMemberInfo expects. That makes it easy to pass values in the wrong slots when uploading a portrait or editing details. I want the parameter names to reflect the real fields, matching the other presenters that call the same endpoint.

Today submitIdentity takes photoHead, age, mobile, name, deptName and address, and forwards them in that order to updateMemberInfo. The doc comment says every argument passes through unchanged, and that a portrait upload sends only photoHead with the rest null. The other callers of the same method use different names for the same six positions: MobilePhonePresenter uses name and stuId, PhonePresenter uses token and oldName, MyAddressPresenter uses id and addressDetail. None of these names clearly matches what the endpoint expects. Here, address sits last while MyAddressPresenter places it second, which probably means callers pass values into the wrong slot.

I'll rename the parameters to photoHead, provinceCity, address, phone, code and tel, the same names the sibling presenters are adopting, and keep the order and the pass-through. That leaves behaviour identical for positional callers. The portrait-only call still works because only the first slot carries a value. I still need to check the call sites that pass a non-null address or age, since a value now lands in a differently named slot.